Media file URLs are built by gluing a hard-coded host string onto each file path, and the hosts differ between screens (music playback, music download, video editing, avatars). Files should all resolve against one configured file server, so the host is changed in one place and stays consistent.

In MusicPlayer, playing a track builds `path` by prefixing a literal host string to `music.getFile()`. A local copy from `Music.loadLocal(music.getMid())` is used only when that returns a non-empty string, so the remote path matters whenever nothing is cached. The same prefixing pattern repeats in MusicPresenter's download, VideoEditPresenter's download, and the avatar loading in MineInfoActivity and UserHomeActivity. The host literals disagree across these places, so the same music file can be fetched from one server for playback and from another for download.

I'll use a single shared base, `ApiConstants.FILE_URL`, in every spot rather than a per-class constant. A per-class constant would keep the drift alive. The local-file branch stays as it is. The server paths returned by `getFile()` may or may not start with a slash, so the join with `FILE_URL` still needs checking. A test should confirm that playback and download build the same URL for the same `Music`.